The video page view has fallen out of step with the reworked grid and renderer code around it. The region callback now lives in a different place, the pager's page-jump method has been renamed, and so have the snapshot result listener and the renderer cache's per-camera mode query. As a result, the page view no longer builds against them. It should be brought back in line so the screen compiles again. Jumping to a page, capturing a snapshot and detecting fisheye should all behave exactly as before.

Right now the view imports RegionCallback straight from the glview package. Its post()ed runnable calls pager.goToPage(page) before making pageContainer visible. captureSnapshot takes a VideoGrid.FrameResultListener, and the fisheye check compares getCache(channelId).getRenderMode(bindId) with 2. VideoGrid now declares StatusListener with onStatus(boolean success, String path), and the region callback is nested in Callbacks. So I point the import at Callbacks.RegionCallback, switch to scrollToPage, retype the captureSnapshot parameter, and call getRenderStatus. Each of these is a rename. I am not adding adapters or keeping old aliases, because the rest of the grid code has already moved to the new names and a shim would only hide drift. The surrounding logic stays as it is: the null-grid guard in captureSnapshot, the comparison with 2, and setting visibility after the page jump.

A few things still need a look. FrameCapturer's constructor has to accept a StatusListener. Callers of captureSnapshot, probably including WatchActivity, have to pass the new listener type. I also need to confirm that getRenderStatus returns the same values getRenderMode did, so that 2 still means fisheye. Tests should pin down that a snapshot with no grid arms nothing, and that an armed one reports success and path through onStatus. They should also check that the fisheye check holds for status 2 on the single-pane layout, and that jumping to a page still shows the container.